The bottom share sheet does not build against this app's own classes. It pulls its view binding from another module's package and relies on several helper types and Kotlin calls whose names are unclear. For the gap between items it is handed an Android divider decoration that receives the spacing value where that decoration expects an orientation. The sheet should build against the app's own binding, spacing decoration and auth utilities. Its share platforms and actions should each render as an icon over a title, in the platform order that click positions rely on. Sharing from the sheet depends on this working.

Today the fragment builds its two grids, share platforms and extra actions, from three sources. The platform list is copied through `CollectionsKt.p`. Each (icon, title) pair is unpacked with `e()` and `d()`, wrapped in a `VD`, and handed to a `GridScrollHelper` that lives under a search package. The action list is built by zipping `getIconResIds()` with `getShareTitles()`. None of these names say what they are. The binding comes from `com.syledor.lib_home.databinding`, and `ShareConfig` and `AuthUtils` come from the unclear `u2` and `y1` packages, so the sheet depends on code it shouldn't.

The spacing is the clearest sign of trouble. On one layout branch each list gets `new DividerItemDecoration(context, spacing)`. The androidx DividerItemDecoration takes an orientation as its second argument, not a pixel gap, so the spacing value is being passed where an orientation belongs. The other branch uses `q2.SpacingItemDecoration` with an eight-argument form ending in a constructor marker. Both branches should get the same kind of decoration: the app's `SpaceItemDecoration` from `com.syledor.rng.common.decoration`. I still need to check that it offers both the (context, spacing) constructor and the synthetic defaults constructor with the same argument layout, because the calls keep that shape.

I'd rather give the share models real names next to the fragment than keep routing through the search package. `ShareConfig`, `ShareItem` and `ShareItemAdapter` go into the fragment's package, probably the same package since no import is needed. `ShareItem` just holds an icon resource id and a title. The adapter lays out each target as a 48dp icon over a title in a vertical `LinearLayout`. On click it passes the holder's binding-adapter position as both position and id, plus the item. That fits the existing comment that the listener reads `args` and the platforms at click time. `ShareConfig.getPlatforms()` returns pairs of a platform name and an (icon, title) pair. That makes the unpacking plain: `platform.getSecond().getFirst()` is the icon and `getSecond().getSecond()` is the title. The copy becomes `CollectionsKt.toMutableList`. The other share dialog gets the same cleanup at the same time: its binding, `SpaceItemDecoration`, `AuthUtils`, `LazyKt.lazy` and `ObjectRef.element`.

Order matters more than anything else here. Click positions index straight into `targetPlatforms`, so the grid the adapter shows must be in the same order as the platform list the listener uses. Both are built from one `getPlatforms()` call here, which keeps them aligned. `ShareConfig` indexes the icon and title providers by the five platform names, so those providers must return at least five entries each or it throws. The action loop is unchanged: it still runs over the icon array's length, so a shorter titles array still fails with an index error.

Besides the new classes, the binding has to resolve from `com.syledor.rng.databinding` with `recyclerviewShare`, `recyclerviewAction` and the cancel button. `AuthUtils` has to exist under `com.syledor.rng.util`. I'll search for any other users of `GridScrollHelper` or `VD` before dropping their imports here.

A test should open the sheet and check three things. First, the share grid shows the platform titles in `ShareConfig` order. Second, tapping position n starts a share for the n-th platform name. Third, each list gets exactly one spacing decoration on either layout branch, and that decoration is never an orientation divider. It should also check that the action grid's item count matches the icon array.